Level 6 no longer builds against the shared level and particle code. The base level class now uses a `finished` flag for "the run is over," and road segments now expose their position as `x` and `y`. Level 6 still uses the old names, so it fails to compile and holds up the rest of the game. The road level should build again and behave as before. Its hero speed also needs to be readable from outside the hero class, where other code probably wants it.

Level6Scene compiles against names that the shared classes no longer provide. The hero's update reads the inherited `active` flag. That flag gates collisions, pickups and the win and game-over checks, and after a win it keeps the hero advancing. The road generator reads `RoadSegment.lateral` when picking each segment's scale, and both `.lateral` and `.distance` when checking that a new segment keeps a distance of at least 5 from its neighbours at `distance-2` through `distance+2`. The same renames show up in Level7Scene, Level8Scene and StairsDownScene, so the change is in the shared base, not something this level should undo.

The fix is to follow the new names. The inherited flag becomes `finished` everywhere Level 6 uses it, with the same meaning, so every `if (active)` and `!active` keeps its sense. The comment on the update branch changes to match. Segment `lateral` maps to `x` and segment `distance` to `y`. In the spacing test I compare the local `lateral`/`distance` arguments against the segment's `x`/`y`, and I must not confuse them with the hero's own `distance` field. I could add aliases in the base classes instead, but that would keep two names for one thing, and the sibling levels already use the new ones.

`speed` becomes public final. It is probably read from the renderer or the HUD, and I still need to check which caller wants it. A test should check that segments nearer than 5 laterally get scales in 0.3..0.8 and farther ones get 0.5..2.0, that no two accepted segments sit closer than 5, and that win() fires once at `length - 1` and never again after `finished` is set.